The trigger UI and server proxy code compare trigger types against bare integers: 0 through 7, plus 1 through 3 for task status in one list view. Nobody reading ScriptExecutionConfigPage can tell which trigger gets the argument table, which gets the output table, or why type 3 is read-only. Wizard dialogs pass a raw number into the page, and one even carries a comment saying the meaning lives elsewhere. I want every one of these checks and call sites to name the trigger type or status it means. Behaviour must stay exactly the same.

In ScriptExecutionConfigPage, the triggerType passed in by each wizard dialog decides the layout. Types 0, 1, 2, 4, 6 and 7 get the argument table. Types 2 and 4 also get the output-argument table. Type 3 gets the input-parameter table instead. When a task is loaded, saved args are written back into the argument table for every type except 3, and output values for 2 and 4. The table model makes every cell read-only for type 3 and hands back the default cell editor for it. None of this says which trigger is which. To learn it you have to cross-reference other code, such as the switch in TriggerManagerProxy.getManager or the type-to-string mapping in the triggers list view.

That mapping is consistent across the codebase: 0 schedule, 1 file, 2 HTTP, 3 web service, 4 SAP, 5 SAP BC, 6 database, 7 HULFT. So I'll use the named constants on Trigger, SCHEDULE_TRIGGER through HULFT_TRIGGER, and import Trigger into the page. I considered an enum, but getTriggerType() returns an int and the page constructor takes an int. An enum would ripple through the serialized trigger model and every wizard. Int constants keep the substitution purely textual, the switch statements still compile as constant case labels, and the values cannot drift as long as the constants equal the literals they replace. That equality is the one thing I have to check in Trigger before touching anything else.

The sweep goes beyond this page. TriggerManagerProxy.getManager, the icon, type-string and description switches in the triggers list and task panel, and the wizard dialogs that construct ScriptExecutionConfigPage all get the same treatment. That covers Hulft (7), HTTP (2) and File (1); the other dialogs probably need the same and still need a look. In the list view, the status switch over 1, 2 and 3 becomes Task.STATUS_IDLE, STATUS_DISABLED and STATUS_RUNNING. I need to confirm those values on Task too. Files that gain references need imports of Trigger or Task. The Hulft dialog's comment about passing 7 becomes stale and should probably go or be reworded.

Edge cases are about what stays untouched. SAP BC (type 5) still gets neither argument table in the page, because it is absent from the first condition. The load path still writes saved args for every non-web-service type, including 5, even though no argument table is added for it. I keep both exactly as they are, since this is a readability change. The default branches that return null, and the IllegalStateException for unknown types in the proxy, also stay as they are.

Tests should pin the mapping rather than the text. Each Trigger constant should equal its former literal, and each Task status constant likewise. A parameterized check on ScriptExecutionConfigPage per type would confirm which tables appear and that web-service cells stay non-editable. A check on TriggerManagerProxy would confirm each type still resolves to the same manager interface.